The PowerPoint (.pptx) parser builds file paths, HTML text fragments and XML attribute values with long, hard-to-read string-building chains. Examples include String.valueOf wrapped around plain literals and fully qualified class names where the short name already works. This makes the text-run HTML output, image path construction and slide attributes hard to review and easy to break when edited. The code should read as plain, idiomatic Java. The generated XML, HTML fragments and image file names must stay exactly the same. The same tidy-up is wanted in the .ppt parser.

The parser builds strings in a very roundabout way. Slide pageNum is set by wrapping String.valueOf(pageNum) in a new StringBuilder and calling toString. Image paths for the master, background, shape images and pictures are chained appends, each starting from new StringBuilder(String.valueOf(file.getPath())). The HTML pieces in GetHtmlText, TextParagraph and GetTextRunStr are built the same way. The fill type is set with String.valueOf("Pure") and String.valueOf("None"). The code also uses java.awt.geom.Rectangle2D.Double in full while declaring the variable as Rectangle2D. Nothing here is wrong in behaviour. It is just noise that hides what each line produces.

I want to replace each chain with ordinary + concatenation, drop String.valueOf around literals, and use Rectangle2D.Double since Rectangle2D already resolves in this file. The rule I hold to is that every resulting string must be character-for-character identical. I want no change in the XML the parser emits, the HTML in the text nodes, or the names of image files written to disk.

The main risk is in GetTextRunStr. The old chain appends several conditional pieces, such as textRun.isBold() ? "<B>" : "". With +, each ternary must be wrapped in parentheses. Without them, the concatenation would bind first and the expression would not compile, or it would mean something else. So every ternary gets its own parentheses, and the order of opening and closing tags stays the same: B, I, U open and U, I, B close. Null handling also matches. append(Object) on a null value and string concatenation with null both give "null". So a null font, size or path segment renders the same either way. The same goes for String.valueOf(str) on a String, which concatenation handles the same. For pageNum, the old form already reduced to String.valueOf(pageNum), so that is a direct swap.

I considered the other direction: turning the loops in GetHtmlText and TextParagraph into one StringBuilder kept across iterations. That would be slightly cheaper. But the current code already creates a fresh builder on every pass, so plain concatenation costs about the same as today. Restructuring the loops goes beyond a readability cleanup, and these paragraph and run lists are probably small. I keep the loop shape and only change the expression on the right side. The multi-line new File(...) calls in ShapeToImage and the autoshape image path also collapse to one line each, with the same name, sc and suffix order. The sc increment stays right after, as before.

The .ppt parser has the same patterns: the pageNum attribute wrapped in String.valueOf(new StringBuilder(...)) and String.valueOf around the Triangle, Rectangle and Circle type literals. I apply the same treatment there so the two parsers stay consistent. Other parsers in the project probably use similar chains and may deserve a look later, but I keep this scoped to the two presentation parsers.

A test should pin the outputs down before and after. For a sample .pptx, it should compare the slide XML attributes (width, height, pageNum), the fillType values for text and non-text fills, and the HTML text for runs mixing bold, italic and underline and containing < and >. It should also check the absolute paths of the master, background, shape and picture image files, including the sc-numbered names. A .ppt sample should confirm the pageNum attribute and the three shape type values are unchanged.